The report tab titles format their date range through the shared date-time pair formatter, but different panels call it by different names (format in some, formatRange in others) for the same "from - to" output. The range-with-separator call should have one clear name everywhere so the panels read consistently.

In this selection panel, when the loader starts, the tab title is set to string 241 followed by a normal-weight "(from - to)" part. That part comes from UIManager.dateTimeFormatPair.format(this.dateFrom, this.dateTo, " - "). The fields are the ones super.load sets before the loader is created. Other report panels do the same with format, and Report06Panel and Report04_3Panel use formatRange. The cause is simply that the formatter exposes its range-with-separator behaviour under more than one name. I am settling on formatRangeWithSeparator and moving every caller to it, because that name says a separator is involved. I am not keeping format as the canonical name, since that is ambiguous next to a single-date format.

The same cleanup also unifies the device lookup and refresh calls in sibling panels. Here only the title call changes. The HTML wrapper and the fireTableDataChangedLoading calls on both table models stay as they are. The remaining callers in files I have not touched still need a search, so the old names can go without breaking the build. A test should pin down that, for a fixed dateFrom and dateTo, the tab title text is exactly what the old call produced.